The API client setup cannot be built against the real OkHttp and Retrofit libraries. It refers to logging and component types under package and class names that do not match the rest of the dependency-injection code, and it calls an accessor on the data component that no longer lines up. The backend hosts are also fixed in code. It should be possible to point both the parking API and the auth API at a different backend with one `backend.url` system property, without editing source. When the property is unset, the current hosts stay in use.

Right now `ApiClients` builds `plainApi` through `DaggerDataComponent` and `authApi` through `DaggerAppComponent2`. The auth component gets its parent through `.apiClient(...)`. `AuthModule` is fed `plainApi.getJdApi()`, and the logging level is typed as `ib.HttpLoggingInterceptor.Level`. `AuthModule` is moving to `okhttp3` types and now takes `HttpLoggingInterceptor.Level`, so this file has to use the `okhttp3.logging` interceptor as well. I also have to switch to the `AppComponent2`/`DataComponent` builders, the `appComponent(...)` builder method and the `getAuthApi()` accessor, and fix the comment that names the accessor. I still need to check that those component types really expose a static `builder()` with these method names. The build order stays the same: `plainApi` first, because `AuthModule` needs its `AuthApi`.

For the host, the literal auth URL is handed to two `ServiceFactory` instances. `ParkingApiClient` gives its own literal to `NetworkModule2` and never uses `ServiceFactory`. Reading the property inside the `ServiceFactory` constructor would therefore miss the parking host. A static helper that takes the placeholder and returns `System.getProperty("backend.url", placeholder)` can be called at both sites, and one setting then covers both hosts.

Edge cases: when the property is unset, each site keeps its own placeholder. When it is set, both hosts collapse to the same value. Retrofit probably rejects a base URL without a trailing slash, so the value needs one. A test should pin down both cases: unset gives the placeholders, set gives the property value for both clients. It should also check that logging resolves to `NONE` while `DebugFlags.loggingEnabled` is false.